Tests built on the shared device base class run under Robolectric, and Robolectric skips the content providers declared in the manifest. On a real device those providers are created before the application's onCreate. Tests need them to exist so that start-up code which depends on them behaves as it does on Android.

Today DeviceTestBase runs with the stock RobolectricTestRunner and uses @LazyApplication(ON), so the application is built on first use. Its Javadoc says it stands for the host's part of a device and supplies an ANDROID_ID before the app starts. The problem is that Robolectric leaves manifest content providers out by default. Any code in the app that relies on providers being created ahead of Application.onCreate probably goes unexercised or fails in these tests.

I'll point @RunWith at a small RobolectricTestRunner subclass, DeviceTestRunner. In beforeTest it gets the sandbox's test environment and turns on setInstallContentProviders before delegating. It calls that method by reflection because the environment lives inside the sandbox's class loader. Doing this in the runner, rather than in each test or in a @Before, means the flag is set before the lazy application is created. That ordering matters for matching real start-up. The Javadoc gets updated to mention providers. A test should check that a manifest provider exists and was created before onCreate runs.